PushHelper still calls things by unclear names. It uses single-letter StringUtils helpers (h, a) and an unusual event-dispatcher class, and it imports an ApiCallback from a package that the rest of the app is moving away from. The push registration and notification code should use readable, consistent names: EventBus for posting events, descriptive string helpers, and the shared ApiCallback. Behaviour should stay the same, so that the file matches the rest of the codebase and is easier to maintain.

In the device-token callback, PushHelper stores the token on User first. It then uses StringUtils.h to bail out when the token is empty, and passes StringUtils.a(deviceToken) to ApiClient.bindDeviceToken. When a notification is built, it posts PushEvent(1) through EventDispatcher.getDefault(). The other files being updated treat h as isEmpty and a as nullToEmpty, and they post events with EventBus.getDefault().post. I do the same mapping here so that the empty check and the null-to-empty conversion keep their meaning. I switch the ApiCallback import to app.network.callback, which the other files now share.

I rename in place rather than wrap the old helpers, because leaving them next to the new names would keep the confusion. The ordering has to stay as it is. setDevicesToken still runs before the empty check, the early return on an empty token stays, and the post still comes before super.getNotification. Subscribers to PushEvent need to be registered on the same bus, which is probably already true for the classes that use EventBus annotations, but it still needs a look. A test should check three things: an empty token skips bindDeviceToken but is still stored, a non-empty token is bound unchanged, and each notification posts exactly one PushEvent(1).